When a crosstab has a cell-level exception style, such as a discriminator rule colouring a row red, clicking the data bar toggle does not make the bars appear in those cells. The cells keep painting without bars until something else refreshes them. The toggle should show or hide bars on every cell right away, as changing the setting in the Formats dialog already does.

Right now the tool fetches the databody's ViewStyle and calls setGraphicBarVisible on it in place. That changes the shared style object, but the body never learns about it. Cells with their own style from an exception rule get a cached appearance from the appearance manager, so getCellPaintingAppearance keeps returning the old merged style with bars off. The Formats dialog doesn't have this problem, probably because it hands the style back through setViewStyle, which looks like what drops those cached cell styles.

I'll do the same: keep the local ViewStyle, flip the flag, then call setViewStyle(vs) on the databody. I prefer this over reaching into the appearance manager to clear its cache, because it reuses the dialog's path. The border painting and the property change event stay as they are. The test should add a discriminator rule on "Row 1", check that cell (0,0) reports no graphic bar, click the tool, and check that the same cell now reports isGraphicBarVisible.